Some callers apply a view outline by calling top-level functions that take the provider first and then the view, under the names applyOutline, applyOutlineProvider, applyTo and setOutlineProvider. No such functions exist, so those call sites don't compile. They should get the same clipping behaviour the outline helper already gives.

Today this file has an extension, MyViewOutlineProvider.applyOutline(view), which ends by setting clipToOutline on the view. Below it is the documented helper that does the same clipping for any ViewOutlineProvider: it sets the provider on the view and clips the view to it. Callers elsewhere use plain top-level calls with the provider as the first argument, in four spellings. Nothing matches those, and I would rather not rewrite every call site. So I'll add thin top-level functions that forward straight to ViewOutlineHelper.applyOutline. Keeping the behaviour in one place means the four names can't drift apart, which copying the two assignments into each one would risk.

The top-level applyOutline takes two parameters and has no receiver, so it shouldn't clash with the single-argument extension. Still, I want to check that call resolution inside the helper object still picks its own member. A null view is passed through unchanged. Whether the helper treats null as a no-op, the way the extension's safe call does, needs a look. A test should call each of the four names on a real view and check two things: that the given provider is installed and that clipToOutline is true. It should also check that passing null doesn't throw.